The BLE consumer classes in com.bea.widescan.ble declare their types with short, unclear names such as d.a.d.e_2 and d.a.p. This makes the code hard to read and tie to the reactive and BLE libraries. Callbacks like the notification-ready handler should use the real library types, with no change in behaviour.

Today NotificationConsumer implements d.a.d.e_2 parameterised on d.a.p of byte arrays. Its accept method does one thing: it calls RxBleDataSource.onNotificationReady with the stored data source. It never subscribes to the stream it receives. Judging by how they are used, those names probably match RxJava's Consumer and Observable. I will import io.reactivex.functions.Consumer and io.reactivex.Observable and use them in the class declaration and in the accept signature. The body stays exactly as it is.

The same treatment applies to the sibling consumers in this package. They move to Consumer, Disposable, RxBleConnection and RxBleDevice, and their null checks move to Intrinsics. In ConnectErrorConsumer, onConnectError also becomes onConnectionError. I still need to check that RxBleDataSource passes these consumers to subscribe or doOnNext with matching types, and that the unused type parameter T causes no trouble. A test should confirm two things: accept calls onNotificationReady exactly once, and it leaves the inner Observable unsubscribed.